The only way to split items into selector pages is buried inside the all-items book builder, so a plug-in that wants a selector over its own small set of items, say an apple, bread and a bow, cannot build pages from them and open a selector with those pages. The paging also keeps its progress in shared static state, so two builds that overlap would mix their items. I want callers to be able to build pages from any items they choose, with each build kept separate, while the all-items book stays unchanged.

Today BookGenerator holds the paging in three static fields, pages, items and index, driven by the private methods start, add and end. add fills a 52-slot array and pushes a Page once index reaches 52. end pushes the last partial page only when index is not zero, then returns the list as an array. generateAllItemsBook calls start, adds a new ItemStack for every Material that isOddBlock does not reject, and returns end(). Because all of this is private and static, outside code cannot reuse it. Any second caller would also share the same buffer.

I will move the paging into its own public class that callers create with new. Each instance keeps its own buffer, and callers get their pages from generatePages. generateAllItemsBook then just creates one of these, adds to it and returns its pages. The static fields and the start, add and end helpers go away. I also want BookGenerator to be non-instantiable with a private constructor, and to carry brief comments. One of these notes that isOddBlock ignores the result of canEnchantItem and treats only a NullPointerException, or a match against ODD_BLOCKS, as odd. I am keeping that behaviour as it is.

The new class has to keep the old page boundaries exactly. That means 52 items per page, a trailing partial page only when items are left over, and no empty trailing page when the count is an exact multiple of 52. A test should check three items giving one partly filled page, 52 giving exactly one page and 53 giving two. It should also check that two generators used side by side do not share items. The selector code that uses these pages probably needs a look too, so that it accepts arrays built by callers.